The rooms observable and its sibling observables build their disposables through an unclear class, k3.a_2, called with a 0 and a Runnable. They also use unreadable calls, b() and g(). Make them use the standard RxJava disposable API so the subscribe and dispose flow is readable and maintainable.

Right now RoomsObservable.subscribeActual wraps the unsubscribe of the library CallbackSubscription in an a_2(0, Runnable) instance. It hands that to the observer through b() and checks g() twice. The first check bails out before registering a handler if the observer already disposed. The second drops room callbacks after disposal. The behaviour is fine, but nobody can tell from the names what a_2, b or g mean. Disposables.fromRunnable, onSubscribe and isDisposed say the same thing plainly. They probably map to the same operations, though I should confirm that the t_2 observer really exposes onSubscribe.

I am keeping the logic identical and only swapping the calls: the early return when disposal has already happened, the unfiltered forwarding of every rooms list, and the Runnable that nulls nothing here. The same pattern lives in the unpaired-devices, device, room-and-devices, favorites, connection, detail and configurable observables, so those get the same rewrite. A test should check that disposing before the subscribe call registers no handler, that callbacks after dispose are not emitted, and that dispose calls unsubscribe.